When one launch-script step makes the app start more than one activity, the launcher ends up on the wrong screen. The activities should be opened in the order the app started them, so the last one started becomes the current screen and the earlier ones sit beneath it. Otherwise later steps act on the wrong views, and results get handed back to the wrong screen.

Right now `follow` takes one intent per pass from `getNextStartedActivity`, starts it, and repeats, up to 10 times. It stops at the first intent that is null or has no component. Robolectric returns started intents newest first. So if a step starts two activities, the newer one gets started first and the older one ends up on top as the current screen. The back stack then comes out inverted too, which breaks the rule that a finished screen hands its result to the one under it. A null-component intent also ends the walk early, even when real activity intents are queued behind it.

My plan is to drain everything `getNextStartedActivity` returns in each pass and push each intent that has a component onto an `ArrayDeque`. That reverses the newest-first order, so iterating the deque gives oldest first. Then I start each one in turn, pushing the current activity onto `stack` unless it is finishing. Intents without a component are skipped rather than treated as the end. The outer bound of 10 passes stays, because a freshly created activity may start more activities in `onCreate`, and the next pass picks those up. The class javadoc needs to describe the ordering as well. A test should drive a step that starts two activities one after the other. It should check that the second is current, that backing out returns to the first, and that results flow back down in that order.